On the search screen for this product list, pull-to-refresh and load-more ignore what the user typed. They always request the unfiltered list, so typing a query and then scrolling or refreshing mixes in unrelated results. After a failed or unsuccessful response, the load-more indicator stays spinning. A pending delayed search can also fire after the screen is closed. Refresh and paging should respect the current search text, the loading state should clear on errors, and nothing should run after the activity is gone.

Right now the search-triggered runnable `delayRun` calls `loadData` with the text from `quotient_but` and a hard-coded page 1. It does not reset the `page` field, so a later load-more continues from a stale page number. `onRefresh` and the load-more handler both pass an empty string as the query, which silently drops the user's filter. In the response handling, the null-bean and `!isSuccess()` branches show a dialog and return without calling `mSwipe_container.setLoading(false)`, so the footer stays stuck in its loading state. Also, `delayRun` is posted on `handler` and never removed, so it can call `loadData` on a destroyed activity.

I'll make refresh and load-more read `quotient_but.getText().toString()` the same way the search does. In `delayRun` I'll set `page = 1` and pass `page`, so search, refresh and paging share one consistent state. Both error branches will clear the loading flag before showing their dialogs. I'll add `onDestroy` to remove `delayRun` from `handler`. The anonymous `new Handler().postDelayed` callbacks in refresh and load-more still aren't cancelled on destroy; those probably deserve a look too. A test should enter a query, refresh and load more, and check that each request carries that query with the expected page. It should also check that an error response clears the loading indicator.